On a phone with edge-to-edge drawing, the app's first screens can sit under the status bar, the navigation bar or a display cutout. This affects the role choice cards, the placeholder text of the parent's cabinet, and the block screen ("Сейчас время сна" with its "Домой" button). The opening line or the last button can end up hidden or hard to tap. These screens should keep their content inside the area the system leaves free, while keeping their present margins and layout.

Right now RoleChoice and BlockScreen each build a full-size Column with a flat 24.dp padding. The PARENT branch in MainRoot draws its Text with only that same padding. None of them accounts for window insets. If the activity draws behind the system bars, the padding starts at the physical edge of the screen, so a status bar or cutout can cover the top text. The gesture or navigation bar can sit over the bottom of the role cards or the "Домой" button. ChildTabs is a separate composable, and it probably needs its own look.

I want to put safeDrawingPadding() on each of these roots. It goes after fillMaxSize() and before the existing padding(24.dp), so the 24.dp margin is measured from the edge of the safe area rather than the screen edge. safeDrawing covers system bars, the cutout and the IME in one modifier, which fits a block screen that must never lose its button. An alternative is a Scaffold or an app-wide insets wrapper in MainRoot. That would change the structure of screens that are otherwise plain Columns, and it would also touch ChildTabs, which may handle its own bars. A per-screen modifier keeps the change small. One edge case: if a parent already consumes the insets, safeDrawingPadding adds nothing, so it cannot double-pad.

Tests should read these screens the way the user sees them. That means the role choice shows its three cards in order, tapping "Ребёнок" opens the tabs, and the block screen shows its reason and "Домой". Tapping "Домой" should start the home activity and finish the block screen. The content should stay the same; only the insets handling changes.